The toast helper class has several names that do the same thing for a success toast, and call sites use them inconsistently. Reduce this to one success helper so that callers, including the media list screen and the profile comment flow, all use the same name.

Right now ToastUtils has makeSuccess and successMessageToast, and both just return success(context, text). MediaListFragment calls makeSuccess in two places: after addToQueue, and in onPlaylistAdded when success is true. ProfileActivity uses successMessageToast in its comment onSuccess handler. These wrappers add nothing and make the API harder to read. I'll delete both aliases and point every caller straight at success. The return value stays the same, so the fragment's toast variable and the .show() call in ProfileActivity keep working.

I considered keeping the wrappers and marking them deprecated. They are thin aliases, though, so removing them costs little. Error aliases like makeError and errorToast look similar, but I'm leaving them for now. Before deleting, I still need to search the project for any other makeSuccess or successMessageToast callers. A compile is the main check, and a quick test should confirm that success returns a non-null Toast with the given text.